Sound effects and music play only once under MicroEmulator. After a sound finishes, later calls to play the same id stay silent, and a sound asked to play one time is heard twice. Every request to play a sound should be audible again, with exactly the requested number of plays, as long as that kind of sound is switched on.

Right now playSound keeps one realized Player per id in the players table. On each call it stops the cached player, tries setMediaTime(0), sets the loop count and starts it again. MicroEmulator closes a player once its sound stops, so the cached instance is dead after its first run. Every later start throws, the catch-all swallows the error, and nothing is heard. Rewinding and reusing cannot work against that behaviour. So I stop whatever is stored for the id through stopSound, create a fresh Player from the /<id>.wav resource, store it under the id, and start it. Creating it each time also removes the need for the explicit realize and the setMediaTime fallback.

MicroEmulator treats setLoopCount(1) as play twice. One play is already the default, so I only call setLoopCount when loops is not 1. That still covers -1 for forever.

A missing resource now reaches Manager.createPlayer as null. The existing Throwable catch probably handles that as "play nothing", but it still needs a look. I also need to check that stopSound copes with a player that is already closed. A test should play the same id twice in a row and hear it both times, and check that loops of 1 plays exactly once.